The base activity calls the support library and the image-cropping library through short, unclear names such as `c`, `b.a_2`, `a_2.a`, `b_2` and bare `.a(...)`/`.b(...)`/`.c(...)` chains. Nobody can tell at a glance which call sets a dialog title, adds a button or starts a crop. That makes the class hard to review, debug and upgrade, and the subclasses and related classes have the same problem. The code should use the libraries' normal, documented class and method names, and every dialog, permission prompt, colour lookup and crop should behave exactly as it does today.

Today `BaseActivity` extends a class named only `c`. It builds its dialogs with `b.a_2`, requests permissions through `android.support.v4.app.a_2.a`, checks them with `android.support.v4.a.a_2.a`, and resolves colours with `a_2.c`. Cropping goes through `b_2` and `b_2.a_2`. Each builder step is a single letter, and the same letter means different things in different places. In the Bluetooth dialog, `.b(R.string.device_no_bt_dialog)` supplies the message. In the proximity dialog, `.b(R.string.cancel, listener)` adds the negative button, and a bare `.b()` at the end builds the dialog. You can only work out what a call does from its arguments and where it sits, so I want each one to carry its documented name.

I am renaming rather than adding comments or thin wrapper helpers. Comments go stale. Wrappers only add a second layer to learn on top of the library APIs people already know. So the superclass becomes `AppCompatActivity` and the dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `create`. Permissions go through `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, and `getColorCompat` uses `ContextCompat.getColor`. Cropping uses `UCrop.of`, `withOptions`, `withAspectRatio`, `start` and `UCrop.Options` with its colour setters.

The main risk is mapping a letter to the wrong method, so I read each call in context. In the Bluetooth-missing dialog, the trailing `.c()` displays the dialog, so it becomes `show()`. In the proximity alert, the trailing `.b()` must become `create()`, not `show()`. The result is stored in `payload.dialog` and shown on the next line, so mapping it to `show()` would display the dialog twice. The three crop option colours map in order to toolbar (`colorPrimary`), status bar (`colorPrimaryDark`) and active widget (`colorPrimary`). The crop keeps the temp file as both source and destination and keeps the 1:1 ratio. I am leaving the `onActivityResult` handling untouched, including the cancel branch for request code 69. The permission check keeps its `Build.VERSION.SDK_INT < M` shortcut, and the permission request keeps its array conversion and `permissionRequestCode`.

Behaviour must stay as it is. The OK handler in the proximity dialog still pushes `deviceHelper.lastSyncTime` nine minutes ahead and resets the device. The cancel handler still stops and releases the media player only if it is playing. The early return when the time is before `lastSyncTime`, or when the user is not the owner, stays as it is.

Other files use the same unclear names, so they need the same pass. `SigninActivity` uses them for data binding (`g.a`), observable callbacks (`i.a_2`) and `Snackbar`. `MiterenService` builds notifications through `t.c`, and observable fields are read with `.b()` where `.get()` is meant. A new `ResultCallback` that shows error dialogs should use the readable `AlertDialog.Builder` from the start. Any other subclass of `BaseActivity`, and anything else that refers to these short names, still needs a look. Once the superclass is `AppCompatActivity`, overrides in subclasses have to line up with the real method names.

For testing, the first check is that everything compiles against the support and uCrop libraries. Beyond that, a test should pin down the following:
- With no Bluetooth adapter, the dialog shows the oops title, the no-Bluetooth message and a single OK button, and the method returns false.
- The proximity alert appears exactly once, with OK and Cancel wired to the right handlers.
- Picking an image launches the cropper with a square aspect ratio and the theme colours.
- A permission that is missing triggers the request, and one that is already held calls `onPermissionGranted`.